The clock-module list adapters each have their own private way to put a time's text colour back to the layout default on recycled rows. They store the original colour differently, and one uses the view's plain tag. This should become one shared behaviour, so late or early red never carries over to an on-time row.

Today GroupMemberAdapter uses resetTimeColor, which keeps the first-seen textColors in the view's plain tag. MyWorkSiteNewAdapter and ThrowListAdapter each have resetColor, which keys the tag by view.id. ClockListAdapter, CensusListAdapter and WorkClockListAdapter use defaultColors or paintTime, which key the tag by the view ID; paintTime also chooses between red and the saved colour in one call. The goal is the same everywhere, but there are several copies. The plain-tag version can also collide with anything else that uses that tag.

I plan one nullable-accepting helper, resetTextColor(TextView?), placed where every adapter in the package can reach it. It should probably store the colour under a keyed tag, not the plain one. Each adapter then resets both time views first and paints #fc5442 only in the late or early branch. The order matters: the first bind has to capture the layout colour before any red is applied. The helper must return quietly when getView gives null. Each adapter loses its private helper and the ColorStateList and TextView imports it no longer needs. A test should bind a late row, rebind the same holder with "0" values, and check that the original colour comes back.